The Xunlei account store no longer compiles: the underlying account DAO now has a compare-and-set token update, and the encrypting wrapper does not implement it. The wrapper also handles a row it cannot decrypt badly. Looking an account up by id hands the stored row back as is, so callers get unreadable token fields. An undecryptable row should be removed rather than returned. The wrapper should also follow the same shared pattern as the other cloud-account wrappers, so all of them behave alike when observing, reading and saving accounts.

Today `observeAccount` and `observeAll` map each emission through `SecureAccountDaos.decryptXunlei` inline. Any failure is caught and ends the flow with one `null` or one empty list. `upsert` encrypts with `cipher.encryptXunlei` inside `withContext(Dispatchers.IO)`. `getById` goes through `SecureAccountDaos.decryptGuarded` with two blocks. The second block reads the row and decrypts it. The first block, which is probably the fallback when decryption fails, just reads the same row again and returns it as stored. A caller that hits a row it cannot decrypt therefore gets ciphertext in the token fields and treats it as a working credential. The UC and Pan123 wrappers already pass a delete-by-id action there, and this wrapper should do the same. I am moving that fallback to a delete of the id and fixing the comment above `getById` to say so.

`XunleiAccountDao` now declares `swapTokens`. It is a conditional UPDATE that changes the tokens only while the stored ones still match the expected ones, and it returns the number of rows changed. Because the wrapper implements the interface, it needs a forwarding override or the build breaks. I am adding it next to the other pass-throughs. The comment there says none of those methods take or return token values, and `swapTokens` does take them. I still need to look at how the expected and new tokens relate to the encrypted form stored by `upsert`, because a plain pass-through compares and writes whatever strings the caller gives it.

For the flows and `upsert` I am following the shape the C139 and UC wrappers now use, with a mapping flow plus a catch handler for `observeAccount`. `observeAll` and `upsert` delegate to `SecureAccountDaos`. I could keep the inline `map`/`catch`, but the shared helpers keep the wrappers in step. I must confirm that `SecureAccountDaos.observeAll` keeps the empty-list fallback and that `SecureAccountDaos.upsert` still encrypts and runs on the IO dispatcher. Once both are confirmed, the `map` import is no longer used here.

Tests should cover four cases. First, `getById` on a row the cipher cannot decrypt returns nothing and leaves no row behind. Second, a decryptable row comes back decrypted. Third, the observe flows emit a single `null` or an empty list on a decryption error and then end. Fourth, `swapTokens` reaches the raw DAO unchanged and returns its row count, which is 0 when the expected tokens do not match.